The permission helpers in NetworkUtils have names that read the wrong way round. `checkPermissions` returns true when something is denied, while `verifyPermissions` does not say what it verifies. Callers elsewhere use different names for what is probably the same check. I want names that state what each helper returns, used the same way by every caller, so nobody misreads the permission flow.

Today `checkPermission` calls `NetworkUtils.checkPermissions` on the application context with the CAMERA array. If that returns true, it collects the denied permissions and requests them. The comment says a false result launches the scanner directly. So a true result means "something is missing", which is the opposite of what "check" suggests. In `onRequestPermissionsResult`, `verifyPermissions(grantResults)` together with `PERMISSION_REQUEST_CODE` decides between `onPermissionGranted` and `showMissingPermissionDialog`. The name hides that it requires every entry to be granted. MainActivity already uses `isAnyDenied` for the equivalent question, so the naming is inconsistent across the project.

I'm renaming the helpers rather than inverting their return values. Inverting would force me to flip every caller's condition and risk silently breaking the request flow. Renaming keeps each branch exactly as it is. I'll use `isAnyPermissionDenied` and `isAllGranted`, update the comment that names the helper, and align the other NetworkUtils helpers too: the dialog, rationale and network check. Every call site then has to follow. A test should pin that `isAnyPermissionDenied` is true when any one permission is denied and false when all are granted. It should also pin that `isAllGranted` is false if any entry is denied. What `isAllGranted` returns for an empty array, as from a cancelled request, still needs a look.